Clearing the final modifier on a field does nothing on Android: the lookup for the modifiers field fails twice in the same way and the error is swallowed, so final fields stay unchanged. The reflective copy should also stop cleanly when the source class is java.lang.Object. Both fixes make reflection-based field setting and copying work reliably.

When a field is final, the code looks up Field's "modifiers" field so it can clear the FINAL bit. On Android that field probably doesn't exist, because its Field keeps the flags in "accessFlags". The catch block retries exactly the same "modifiers" lookup, which is pointless. The second NoSuchFieldException reaches the outer catch, the field silently stays final, and the later write fails. I'll make the fallback look up "accessFlags" and update the comment. If neither name exists, the outer catch still handles it as it does today. I don't need a separate Android check because trying one name and then the other covers both runtimes.

The class-compatibility guard lower down returns only when the names differ and fromClass is not toClass's superclass. I'll also return early when fromClass is java.lang.Object, so nothing tries to work on Object's members. Because || binds looser than &&, the check for Object short-circuits before toClass.getSuperclass().getName() runs. That probably also avoids a null superclass when toClass is Object. Tests should cover setting a final field through the "accessFlags" path, and passing Object as fromClass.